The YouTube state listener is coded against opaque single-letter player types and callbacks (z.p.a.a.a.c.a, z.p.a.a.a.a, and methods f, e, i). This makes the ready, state-change and error handlers hard to read and fragile against the player library. It should use the library's published listener and player API, so the code says plainly which events it handles and is easy to maintain.

YoutubeStateListener currently extends z.p.a.a.a.c.a and overrides f, e and i, all with player parameters typed as z.p.a.a.a.a. Only the comments ("Player is ready", "Player state changed", "Player error") say what each one is. The behaviour itself is fine: onReady-style code stores the player on activity.playerTracker, state changes react to ENDED, and errors go through a check. The trouble is purely the naming. Other parts of the player code, such as PlayerStateListener, FadeHelper and WebUiControllerView, are being moved to AbstractYouTubePlayerListener and the YouTubePlayer interface at the same time, so this listener has to follow. If it doesn't, it would extend a different base type from the one the player actually dispatches to.

I'll extend AbstractYouTubePlayerListener by its full name and rename the overrides to onReady, onStateChange and onError, typing their player parameters as the library's YouTubePlayer. I'll keep the PlayerConstants parameters and the method bodies as they are. The unclear d0.m.t.a.p.m.b1.a.A0() call stays untouched, since it's outside this task. The part that most needs checking is that each old letter maps to the correct callback (f to ready, e to state, i to error), though a mismatch would not compile, since the three callbacks take different parameters. A test should check that onReady sets playerTracker and that an ENDED state triggers the existing end handling.